The JSON adapter for chat ticket comments builds its attachments list adapter through the `Adapters.list(Adapters.obj(...))` helper chain. Other generated adapters in the project reach the same helpers under inconsistent or unclear names. I want the attachments field read and written through the Apollo list and object adapter types directly, with the same JSON shape as today, so the adapters build together and behave consistently.

Today `CommentAdapter2` handles the "attachments" field, index 5 in the read switch, with `Adapters.list(Adapters.obj(AttachmentAdapter.INSTANCE, false))`. It makes this call once in `fromJson` and again in `toJson` just after `writer.name("attachments")`. Sibling adapters wrap lists in several different ways: `Adapters.list`, `Adapters.a`, `Adapters.d` and `Adapters.nullable(..., 1, null)`, and one writer calls `B2` instead of `name`. Which of these helpers actually resolve from Java is unclear, so depending on them is fragile. Constructing `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` directly gives one explicit form that every adapter can share. That is why I prefer it to finding the right helper name in each file.

In this file the inner flag stays `false`, as it is now. That keeps the read and write paths symmetric, so attachments should round-trip unchanged. I need to import `ListAdapter`. I'll spell out `ObjectAdapter` with its full package name, because an import for it may clash or be missing in other files. The other adapters get the same treatment, each keeping its own flag value. Where a sibling's inner helper was nullable rather than an object adapter, that one still needs a careful look. A test should read a comment with zero, one and several attachments, write it back, and confirm the JSON matches and the other fields, such as `type`, are still handled correctly.